When loading patch classes from upgradeE3Patch.jar fails, the class loader opened on the jar is never released, so the jar file handle stays open after the error. A failed load should release the loader, but a successful load must keep it open for the patch instances.

Right now PatchDes creates a single URLClassLoader over the jar inside the try block and deliberately leaves it open, because the patch instances it builds in patch.xml order still depend on it. That reasoning only holds on success. If any class lookup or no-argument constructor throws, the catch logs the stack trace and throws PatchLoadException, but the loader is lost with the local scope and never closed. The jar stays locked, and the caller can only retry or clean up against a file we still hold open.

I'll declare the loader as null before the try so the catch can see it. In the catch I'll close it only if it exists, since creating it can fail too (for example, turning the file into a URL). I won't use try-with-resources or a finally block. Both would close the loader on success too, which would break the instances we return. A close that throws IOException must not hide the real cause, so I'll log that failure and still throw PatchLoadException wrapping the original exception. The comment about why the loader stays open needs updating. A test should check that a bad patch.xml entry still produces PatchLoadException, and that afterwards the jar can be closed or replaced.